The search widget in the launcher is an empty cell today. Its class is only a placeholder host view with no content, so a user who places it sees nothing and nothing happens on a tap. It should show a search bar, and a tap on the bar should open the device's search. The widget also needs a proper title, so that it is named correctly wherever the launcher lists widgets.

Right now SearchWidget extends LauncherKKWidgetHostView and calls its constructor with a null second argument. It adds no layout and no behaviour, which is why the cell stays blank. The other in-house widgets that are getting content (notify control, gallery, flip) are moving onto BaseWidgetView. That base gives an initView hook, a container to inflate into, and refresh and getTitle methods. I'll put this widget on the same base so the launcher treats them all the same way, rather than building a separate layout on the old host view.

In initView I inflate a search bar layout into container and set a click listener on the bar. On a click I start ACTION_WEB_SEARCH with an empty QUERY extra. It needs FLAG_ACTIVITY_NEW_TASK because the context may not be an activity. I catch RuntimeException so that a device with no activity that handles the intent does not crash the launcher; in that case the tap simply does nothing. The widget has no state, so refresh is empty. getTitle returns the hint string. I also need to add the layout with the bar id and the hint string resource. A test should check that a tap sends the web-search intent, and that a tap with no handler for it does not throw.